The usage-monitoring screen has two problems. For type 1, the two hint texts sit under the wrong charts. When the term list comes back empty, the screen breaks and the charts keep showing stale data. Each hint should describe its own chart, and an empty result should leave the charts cleared instead of failing.

In the type 1 branch, `tip_show_context` gets the grade-bar-chart hint ("单击年级条形图…") and `tip_show_contexts` gets the school hint ("单击条形图查看本区各学校各年级…"). On screen they come out reversed, so I swap which view gets which string. I leave the text itself alone. The other types probably deserve a quick look to confirm their pairing is right.

In the response handler, the code decides the `pre_year` label only when `doListBeans` has entries. After that check it calls `getLoginNum(doListBeans.get(0).getYear(), …getTerm())` no matter what. With an empty list, `get(0)` throws. The surrounding catch only calls `e.getMessage()`, so `dialog.dismiss()` never runs and the old chart data stays on screen. I move the `getLoginNum` call inside the non-empty branch. In the empty case I clear `chart`, `gradeChart` and `barChart`, and the dialog is then dismissed normally.

A test should feed an empty term list and check that no exception is thrown, the dialog closes, and all three charts are empty. A non-empty list should still load the first term.